The workout sequence builder no longer fits the workout factory and plan model it is built on. Its parameter type, the trigger, cue and state factory calls, the way recipes are attached to states, and the way the workout node is created and given its states no longer match the names the surrounding code now uses, so the builder and the factory that drives it do not line up. The builder should work against the current API and keep producing the same set of states and recipes for each plan, so every workout type still builds its package.

The builder keeps its plan parameters in a field typed as PlanParams. In initElements it creates every trigger, speech cue, action and state through factory helpers such as createCalorieTrigger, createTempoCue, createState and createTransitionCue. Each add*State method wires recipes with setRecipes, and buildWorkout makes the node with createWorkout and attaches the state list with setStates. isTempoCueEnabled decides whether planStartCue and planEndCue go into the goal, finish-all, extra-run and related states. It returns true when the params are null or their title is non-zero.

The surrounding code now speaks another vocabulary. The factory that drives the builder passes a model-level Workout and calls createWorkoutPlanPackage. The base factory's recipe helper is now createRecipe. Sibling guides call range-trigger helpers such as createUpperTimeRangeTrigger. Other builders use createStartLoggingAction and similar action helpers. This builder still calls the old names, so it has to move over.

For the parameter type, I switch the field, getPlanParams and setPlanParams to the model's Workout. The file already imports the platform state Workout, which buildWorkout uses as its node type, so I fully qualify the model type rather than import it. The two simple names would clash otherwise. Renaming the local node type would make buildWorkout read worse and would not match WorkoutBuilderFactory, which qualifies the platform one instead.

The factory calls move one for one onto their current names. Triggers come from createResumeTrigger, createInfoTrigger, createStartTrigger, createStopTrigger, createTempoUpTrigger, createTempoDownTrigger and createPauseTrigger. Actions come from the create…Action family. States come from createRootState, transitions from createStateChangeAction, and the node from createNode, finished by initWorkout. I keep the field names as they are. That means names like calorieTarget or staminaTarget no longer echo the helper that fills them, the same way the transition cues already don't follow their targets, as the existing comment says. I keep every argument, including getPlanParams().getTitle() for the count cue and the boolean flags for the tempo and DPC actions. I also keep the order in which the cues are built, because planStartCue and planEndCue depend on speedTarget and heartRateTarget existing first. Attaching recipes to a state now goes through a createRecipe call that takes the state and a list of recipes. I still need to check that this overload exists in the base class and attaches the list to the state, not just builds a recipe from it. isTempoCueEnabled becomes isPlanEnabled, and its condition does not change. It is protected, so any subclass that calls or overrides it needs a look.

On edge cases, the goalCueY/countCue branch in the info state and the null check on speedTargetCues stay as they are. isPlanEnabled keeps the same null and zero-title handling. setPlanParams still rebuilds everything through initElements, so calling it again replaces all the elements, and WorkoutBuilderFactory still has to call it before buildWorkout. The node is still cast to the platform Workout. Callers that use getPlanParams, including guides like CustomSpeechPlan and any other WorkoutSequenceBuilder subclass, need to be checked against the new return type.

A test should build a package through WorkoutBuilderFactory.buildHandle for each supported type. It should check that the workout holds all the states the builder adds, including the pause and resume states, each with its recipes attached. The plan start and end recipes should appear only when the title is non-zero, and the infoState cues should follow the getTitle branch.